The application singleton's accessor class is still called AppInstance2. The "2" suffix means nothing and reads like a leftover, and the class is used all over the app: preferences stores, notifications, networking, the debug overlay. I want one clear, descriptive name for the global application accessor across the codebase, with no change in behaviour.

Today the debug overlay gets its context from AppInstance2.getInstance() in two places. The private constructor uses it to build a main-looper Handler and fetch the WindowManager. requestOverlayPermission uses it to check Settings.canDrawOverlays and build the package URI for the permission intent. The same static call shows up in many other classes: preference stores, notification helpers, NetworkUtils, PostAdSubmitter, the GDPR repository, and a few Kotlin files. The problem is the name, not the behaviour.

I'm renaming the class to CoreApplication and keeping getInstance() as the accessor. Every call site then changes only its import and its class reference, in both the Java and Kotlin files. I'm not adding a deprecated AppInstance2 alias, because two names for one singleton would bring the confusion straight back. The rename has to cover every caller, including files not yet updated, so I need to search the whole project afterwards for any remaining AppInstance2. The manifest's application entry, any ProGuard rules and any reflection-based references probably need a look too, if they name the class. No new tests are needed; a clean compile plus the existing tests should show that nothing behaves differently.